In the HexagonButton constructor, the TypedArray holding the styled attributes is named with a single letter. That makes the size and color reads and the recycle call harder to follow. The wanted outcome is a descriptive name, with the constructor's behaviour unchanged, so the attribute handling reads clearly at a glance.

The constructor obtains a TypedArray from the theme using TextFormatter.hexagonButtonAttrs. It reads size from index 1 with a default of 200 and color from index 0 with a default of 0xFF6200EE. It then recycles the array in a finally block. All of this goes through a local named a, which says nothing about what it holds. I'm renaming it to styledAttributes and leaving everything else alone. The indices, defaults, try/finally structure and recycle placement all stay the same, and so do the existing comments about index order and recycling after both reads. Related classes are getting the same treatment for opaque locals.

The variable is purely local, so nothing outside the constructor has to change. This is a behaviour-neutral rename. A test, if any, should pin down that a view inflated without these attributes still gets the 200px size and the purple color, and that explicit attribute values are still read from the right indices.